In PadFragment, every pad image field follows the pattern of a category prefix plus a number: drumImage1…12, pluckImage1…12, vocalImage1…12, and so on. The one exception is the eleventh pluck pad, named pluckImage11Small. The suffix does not fit the pattern, and a reader could wrongly take it for a special or smaller pad. The field should be renamed so the pluck pads are named consistently with all the others, with no change in behaviour.

The fragment declares a public ImageView field for each pad. It binds each one with findViewById, and each click listener calls playBeep with a sound path. For the eleventh pluck pad, the field is pluckImage11Small. It is bound to R.id.image_pluck11, and its listener plays "PluckFoldr/Pluck_A#.ogg". Nothing in the code treats this pad differently from pluckImage10 or pluckImage12. The view id already follows the numeric scheme, so the "Small" suffix is just an inconsistent name. What it means is unclear, and it adds nothing.

I'll rename the field to pluckImage11 in all three places it appears: the multi-field declaration, the findViewById binding, and the setOnClickListener call. The view id, the sound file and the listener body stay exactly as they are, so the pad looks and sounds the same. I won't touch the layout id, because it already reads image_pluck11. The field is public, so I still need to check whether any other class or test refers to pluckImage11Small by name. The rename would break those references at compile time, so a full build of the project is the real check. Beyond that, a useful check is that tapping the eleventh pluck pad still plays Pluck_A#.ogg, which confirms the rename didn't disconnect the listener from the view.